The house-side test suite skips several things brokers use every day. Nothing checks that the butler tab opens and shows its counts, or that the house tab can be reached from the tab bar. The house rules popup on a house's details page is not checked for its content. Pulling the class-room list to refresh is not checked for duplicated lessons. Picking a city that has its own home page, then switching back, is not checked for rebuilding the usual home page with that city's hot houses. These paths need tests so regressions are caught.

The suite already drives the tabbed home screen, the house details page, the class room and the city picker, but each path stops short. The recommended-houses test ends at the "more" link and never leaves the first tab. The city test reaches the house list through the home screen but not through the bottom tab. The details test opens the parameters screen and then moves on to the delisted house, so the rules popup is never opened. The class-room test checks only the first load. The city-picker test taps row 1 (南京), checks that the picker finishes, and then checks the home screen.

For the butler tab, I want to click tabhost_butler and look up the fragment by TabHostActivity.MENU_BUTLER. I don't want to look it up by a hard-coded tag, because the constant is probably what the activity itself uses. The check is that the fragment is a TabButlerFragment and is visible. Its counts come from the network, so I wait until tv_entrust_number reads "0" instead of asserting right away. For the house tab, I click tabhost_0 and then tabhost_1 so the house fragment is really re-selected from the bar and not merely still showing. Then I assert that the fragment tagged "house" is visible.

The rules popup is a dialog, so after clicking tv_house_rule I read its four text fields through dialog(). I compare them with the fixture strings for report validity, visit proof, commission and the one-report-per-customer rule. That checks the dialog shows the right content as well as opening. On the class room, I call autoRefresh on the SmartRefreshLayout, wait until isRefreshing is false, and assert the count is still 2. A refresh that appends instead of replacing would show up as 4, and I want that caught.

The city flow needs the most care. 镇江 sits at row 3 and probably leads to a different home. So I pick it, confirm LocalStorage now holds 镇江市, deliver the picker's result to home, and let it settle. Then I open the picker again from the toolbar and wait for the 4 rows before tapping 南京. I also move the first tap inside the try. Once the city is set to 镇江, any later failure would otherwise leave the stored city changed for the tests that follow, and the finally block resets it to the default. Each picker instance gets its own recycler reference, because the second one is a fresh activity.

After coming back to 南京, checking only the guess-you-like count is too weak. A leftover view from the 镇江 home could still pass that check. So I also wait for tv_house_hot_name to read 钟山雅苑 and assert that lv_hot_house holds exactly one item. That shows the hot-house block was rebuilt for the new city.

These assertions lean on fixture data I still need to confirm: the butler's entrust count of zero, the four rule strings, the 镇江 row position, and the single 南京 hot house. Other suites are being tightened in the same spirit, so I keep to the existing helpers (click, text, dialog, waitFor, row, open) and add only the SmartRefreshLayout, Fragment and TabButlerFragment imports the new checks need.